The KV entity cursors and info classes, such as KVLongDaoCursor and KVLongDaoInfo, still depend on the old store.CursorCreator, store.EntityIdGetter, store.EntityInfo and app.sync.Property types. They need to build against the ObjectBox API so the generated DAO layer compiles and works with BoxStore again.

Right now KVLongDaoCursor already extends io.objectbox.Cursor and builds on Transaction and BoxStore. Its nested CursorFactory, though, implements store.CursorCreator. The info classes also return CursorCreator, EntityIdGetter and a getProperties() method, none of which match what ObjectBox's EntityInfo expects. The fix is to point the factory at ObjectBox's CursorFactory interface. Since the nested class is itself called CursorFactory, I reference the interface by its fully qualified name, io.objectbox.internal.CursorFactory, in the implements clause, because the simple name there could resolve to the nested class. I keep the nested class name so that references like KVLongDaoCursor.CursorFactory elsewhere still work.

The same edit has to go into every KV*DaoCursor. Each KV*DaoInfo also moves to ObjectBox's IdGetter, getAllProperties and CursorFactory. Other callers of getProperties() probably need a look too. A test should open a BoxStore and put and get a KVLongDao, to confirm that the cursor factory is used and that ids round-trip.